When BIResourceLogger initializes logging, the startup message that should report the working directory prints only the literal text "BIResource user.dir: " with no path. The message has no placeholder, so the path argument never appears. Separately, the input stream used to read the log4j XML configuration is never closed, so a resource handle leaks on every initialization. The working directory should appear in the log, and the configuration stream should always be released, including when building the configuration fails.

At the moment, init sets the LOG_HOME system property to user.dir. It then calls FineLoggerFactory.getLogger().info with the message "BIResource user.dir: " and passes the Paths.get result as a separate argument. That logger probably substitutes arguments SLF4J-style, so an argument with no matching {} is dropped and the path never shows up. Adding a {} placeholder fixes this. I'm keeping the parameterized form rather than concatenating, to match how the logger is probably meant to be used.

Next, init fetches DEFAULT_XML_PATH through the context class loader's getResourceAsStream. If the stream is non-null, it wraps it in a ConfigurationSource, builds a Configuration and sets it on the context. Nothing ever closes the stream. I'll move the lookup into a try-with-resources. A null resource is fine there, because try-with-resources skips close on null, so the existing null check and the "does not exist" error branch still work unchanged inside the block. It needs a look whether ConfigurationSource reads the stream fully before the stream closes at the end of the block. I believe it buffers the bytes at construction, and in any case the configuration is built before the block exits.

The outer catch on Exception already covers IOException from close, so init still only logs failures and never throws. Nothing else has to change. A test should check that the logged message contains the user.dir path. It should also check, with a stream stub that records close, that the stream is closed whether configuration building succeeds or throws.